The receipt-payment test checks that a paid receipt is printed, saved with its lines, payments and VAT, opens the drawer, and numbers the next receipt. It never checks that the end of the transaction reaches the cashier-event feed, even though that feed is configurable through the [CashierEvents] settings (Enabled, TCPIPHost, TCPIPPort). A cash payment with change should send an end-of-transaction event carrying that change. This needs a test so that a regression in the feed, such as a missing event or a wrong change value, is caught the same way the printing and saving already are.

Today the test starts the application with no extra settings and logs in as the seeded cashier ("Kasjer", "2"). It then runs payments through the window and asserts on database counts and on the fiscal journal. Nothing listens for cashier events, so whether an end-of-transaction message is sent goes untested. In the cash case the journal line shows 5.00 and the change is 5.00, so that scenario is the natural place to check the event's change field.

To observe the feed I need a receiver that the application can connect to. I'll create a CashierEventReceiver on port 0 so it gets a free port, then pass its port to the start together with "[CashierEvents]Enabled=true" and the host 127.0.0.1 as setting overrides. Because the frame is started once in @BeforeAll, the receiver has to live just as long. It is a static field, opened before start and closed in @AfterAll next to the existing cleanup of the KAR payment form. I'm assuming PosTestSupport.start accepts such override strings and that the receiver exposes getPort, close and a way to read the lines received so far. Both need a quick look before I rely on them.

Other tests in the class also pay receipts and may also emit events, and the feed may carry other statuses. So I should not assert on the total line count. A helper, ended(), parses every received line as a JSONObject and keeps only those whose "status" is "zakonczenie". In the cash test I record the number of such events before the sale, wait until exactly one more arrives, and check that the new one's "reszta" is "5.00". Indexing by the earlier count keeps this independent of test order. Sending is probably asynchronous, so waitUntil is needed rather than an immediate assertion.

The receiver's read method declares InterruptedException. A lambda passed to waitUntil cannot throw it, so the helper wraps it in an IllegalStateException. I call it with arguments (0, 0), which I expect to mean "return what has arrived, without waiting". That is worth confirming against the receiver's contract, since waiting there would hide the polling that waitUntil already does. I'm comparing "reszta" as a string with getString. That pins the exact formatting the feed uses, two decimals, which is what a consumer would see.

Alongside this, SaleReceipts.customerId stops swallowing DataException and returning null; it now declares the exception. That is a separate tightening in production code that this test does not exercise directly, so callers may need to handle the exception. The class comment gets updated to mention that the end of the payment is sent to the cashier-event feed.

The test should pin down three things. A completed cash sale produces exactly one new end-of-transaction event. That event carries the change as "5.00". The event arrives on the host and port given in the [CashierEvents] settings. The existing assertions on receipts, drawer openings and the journal stay as they are.